The file-cache class and the atmosphere-transition code use names that say nothing about what they hold. Parameters are called i, b, z and bt, and the method named hashName parses a base-10 integer rather than hashing anything. The shared lighting values are called blendFloatA, blendFloatB, blendFloatD and startFloat, so it is hard to tell which fade start point goes with which live value. Please rename these to describe their real roles, including giving hashName a name that says it parses an integer. Behaviour must stay exactly the same. Readers currently have to trace every use to learn what a value means.

In this class most parameters carry meaningless names. clearTable(int i) and removeEntry(int i, int index) use i only as a value that, when it passes a comparison, nulls a field. setTableFlag(boolean z) just forwards z to lruCache.setEnabled. loadEntry(int i, int fileId) passes i to archiveIndex.getFile as the first argument next to fileId, so it is a group id, and bt is the raw byte array read back. In setActiveScene, b is compared against 63 to decide whether to return early. percent is not a percentage: it is forced to 0 when SceneState.skipTransition is set and then stored in TransitionLength.duration and IdMapper.transitionTime, so it is a duration. clearShared and setStore take an int that only feeds a throwaway modulo, which makes it a guard value.

The worst name is hashName. Its own comment says it parses the string as a base-10 integer, and its body returns the result of a call to NumberParser.parseInt. I'll rename it parseInt. That is a static method, so every caller elsewhere has to switch to the new name in the same change or the build breaks. I still need to find those callers across the project.

The lighting fields need the most care. In setActiveScene, when the duration is not zero, the current live values are copied into "from" holders: FloatHolderA.blendFloatA goes into FloatStartHolder.startFloat, FallbackApplet.blendFloatD goes into ShadowFade.fromStrength, and MobMovement.blendFloatB goes into HashDigest.baseFloat. EmptyInputStream then interpolates each live value from its holder toward ActiveAtmosphere.current. SceneReloader passes blendFloatB and blendFloatD to toolkit.YA and scales the red, green and blue light components by blendFloatB. From those uses, blendFloatA becomes lightIntensity, blendFloatB becomes sunIntensity and blendFloatD becomes shadowStrength. Their start holders become fromLightIntensity and fromSunIntensity, which matches the existing fromStrength, fromLightScale and fromSkyColour pattern. The targets are a little odd: sunIntensity blends toward fogStart and shadowStrength toward fogDensity. I'll name the live values after how the renderer uses them and leave the AtmosphereSettings field names alone for now. They probably deserve a separate look.

I could add comments and keep the old names, but comments drift and callers would still see blendFloatB. Renaming the fields in their declaring classes and at every read and write makes the meaning show at each use. The fields are plain statics, so the rename is mechanical: the declarations in FloatHolderA, FloatStartHolder, MobMovement, FallbackApplet and HashDigest, plus the writers and readers in EmptyInputStream and SceneReloader. I'll keep the initial values exactly as they are: 1.0F, 1.1523438F and 1.2F.

The rest of the code stays as it is, including things a reader may notice. clearTable still nulls lruCache when check is non-zero and then calls clear on it. removeEntry still nulls glyphInfo when check exceeds -115. The early return in setActiveScene still happens after the skip flag has been consumed. A rename should not change any of that, and mixing fixes in would make the change harder to review.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references to the old names, especially hashName and the blendFloat fields. A focused test should run setActiveScene with a non-zero duration and check that each "from" holder receives the value its live counterpart held. It should also confirm that a pending skipTransition forces the duration to zero, and that the new parseInt returns the same integer that NumberParser produces for a sample string.